When startup of the `cbs` service fails and the error is only caught and logged, the `product` field can keep a partly set-up object. Logging can also fail if `logger` is cleared between the null check and the call. After a failed start, `product` should be left empty, and `logInfo` and `logError` should never throw because of the logger changing.

In the catch block near the top of the class, a Throwable is only logged with `logError`. Whatever `product` was assigned before the failure stays in place, so later code probably sees a half-built object and treats it as valid. Setting `product` to null after logging the error makes a failed setup clearly visible as "no product". I still need to check that every reader of `product` handles null.

In `logInfo` and `logError`, the code reads the `logger` field twice: once for the null check and again for the call. If another thread nulls `logger` between the two reads, for example during shutdown, the call throws a NullPointerException. Copying the field into a local `FileLogger` and using only that copy closes this gap without adding locking. A test should check two things: after a forced setup failure `product` is null, and both logging methods fall through to their else branch without error when `logger` is null.